When one of the two feed ad images fails to download in the local feed ad renderer, the failure should stay contained: it should be logged, no ad should be shown, and no show callback should fire. Today the error is logged, but it also fails the launched coroutine and travels up to the scope the renderer runs in. That can surface as an uncaught exception or tear down other work in that scope, so a single bad image URL is enough to disrupt the host app. A failed download should stay local to that render attempt.

Right now the renderer launches on `Dispatchers.Main` in `coroutineScope` and starts two `async(Dispatchers.IO)` loads, one for `adData.topUrl` and one for `adData.url`. It then calls `awaitAll` inside a try/catch. On success it makes `adContainer` visible, clears it, detaches `adView` from any old parent, attaches it, displays both bitmaps, inflates the template through `AdViewHolder`, and posts `callback.onAdShow` 350 ms later. On failure the catch logs through `AdLogger.logError`. The comment says a failed load goes into the catch, so nothing is attached and no callback fires. The code only partly keeps that promise.

The problem is structured concurrency. Both `async` blocks are children of the `launch` job. When one of them throws, the exception comes out of `awaitAll`, and it also fails the child job, which at once cancels its parent. The catch runs and logs, but the `launch` still ends in failure with that exception. From there it goes to whatever `coroutineScope` is. If that scope has no exception handler, it probably reaches the thread's uncaught handler. If its job is a plain `Job`, its other coroutines get cancelled too. Either way, a single broken image does more than skip the ad.

I will wrap the two `async` calls and the try/catch in a `supervisorScope` inside the launch. Under a supervisor, a failing child does not cancel its parent or its sibling. Its exception reaches us only through `await`/`awaitAll`, and our catch already handles that. This keeps the documented behaviour the same and only removes the extra propagation. I considered two other routes. The first is catching inside each `async` body and returning null. The display path already accepts a null bitmap, but that would change the outcome: the ad would be attached and `onAdShow` would fire with a missing image, which is not what the comment promises. The second is a `CoroutineExceptionHandler` on the launch. That would quiet the crash, but the launch would still fail, and it would do nothing for sibling work if the outer scope is not itself a supervisor. `supervisorScope` fixes the cause right where it happens. The only other change in this file is the import.

One side effect of `supervisorScope`: it waits for all of its children before it returns. If one load fails, `awaitAll` throws and we log. The other load keeps running to completion and its result is thrown away. That is harmless, because nothing touches views afterwards. The catch still takes `Exception`, so a cancellation of the outer launch, for example when the owning scope is cancelled while loads are in flight, still lands there and gets logged as before. I am leaving that as it is. The success path, including the ordering of `removeAllViews`, `ViewUtils.removeFromParent`, and `addView`, stays exactly as it is. It just moves one level deeper.

It is worth checking how `coroutineScope` is created for this renderer, whether it is tied to the activity and whether it has a `SupervisorJob` or a handler. That tells me how bad the current failure is in practice. Nothing else needs to change for the fix to work.

A test should use a bitmap loader whose `load` throws for one URL and succeeds for the other. It should assert these things: no uncaught exception is reported, the error is logged, `adContainer` gets no children and does not become visible, `onAdShow` is never invoked, and the surrounding scope's job stays active, so another coroutine launched on it still runs. A second test with both loads succeeding should confirm that the view is attached, both bitmaps are displayed, and `onAdShow` fires after the delay with the container's size.